Product grid images whose URL begins with "https:" do not load. They are treated as relative paths and get the site's Mobile prefix put in front, which produces a broken address. Absolute https image URLs should be used as they are, the same way http ones already are.

In ProductGridAdapter's view-building code, the image URL is checked with startsWith("http:"). Anything that fails that check is treated as a relative path: getSiteUrl() plus "/Mobile" is put in front of it. An "https:" URL fails the check, so it ends up as the site URL plus "/Mobile" plus the full https address, which is invalid. The bug is simply that the absolute-URL test knows about only one scheme.

The smallest fix is to also accept "https:" as absolute, so the condition prepends the prefix only when the path starts with neither scheme. I'll update the comment to match. Scheme matching stays case-sensitive, as it is today, so "HTTPS:" would still be prefixed. That is probably fine for server data but worth noting. A test should check three cases: a relative path gets the Mobile prefix, and an http URL and an https URL both pass through unchanged. Other adapters may repeat this check and probably need a look too.